Across the app, many `if`, `else` and `for` statements still have a single unbraced statement as their body. This file has several: the theme-colour default in application setup, the choice between uploading a thumbnail first or going straight to the media upload, the bounds decode before a video upload, and the success/error branch of the upload callback. Unbraced bodies are easy to break when someone later adds a line that looks indented under the condition but runs always. The code should follow one style where every such body is braced, with no change in what the app does.

Right now this class relies on single-statement bodies. In setup, the primary colour is saved as the theme colour only when the stored preference is empty. In the feed-creation path, if `mediaOptions` is non-null the thumbnail goes up as "image/jpeg" and `uploadMedia` follows, otherwise `uploadMedia` runs directly. The video path decodes bounds only when `mediaOptions` is non-null. The upload callback's `onSuccess` runs `then` when `response.isSuccessful()` and otherwise calls `callback.onError(response.message())`. All of this is correct. The problem is how fragile it is. If a second line is added under any of these conditions, it silently runs outside the branch. That is most dangerous in the upload chain, because `then` starts the next network step.

I'm adding braces everywhere and nothing else. I'm not rewriting the thumbnail choice as a ternary or folding the branches into helpers. Braces alone keep the chained runnables in the same order and are easy to check by eye. The `if`/`else` pairs get braces on both arms so the pairing can't be misread. The same cleanup goes through the other classes: the side-panel activity, the single-user chat screen, the feed adapter, the agenda fragment and the video grid. In the grid I'm also replacing the nested ternary for the column count with an explicit `if` that sets the same values: 1 for a single tile, 3 in landscape, 2 otherwise. The remaining files still need the same pass, and a brace-required lint rule would stop the style from slipping back.

Behaviour must not change, so the tests should pin it. A successful upload response must call `then` exactly once, and a failed one must call only `onError` with the response message. The thumbnail-first order must hold when `mediaOptions` is set. The theme colour must still default only when the preference is empty. The grid should give 1, 2 and 3 columns in the matching cases.